When the user lifts a finger from the custom scroll view while it is still flinging, the scroll listener should keep receiving the changing position until the view comes to rest. Screens that follow the scroll position rely on this. The periodic check should always run on the main thread, whichever thread sets it up.

The view keeps the last reported position in its scrollY field and forwards changes to scrollListener. The file already imports Handler, so the after-touch polling is probably done today by a Handler created inside the view. That is likely an anonymous one, built with the no-argument constructor and bound implicitly to the current thread's looper. The other screens in the project are moving the same kind of logic into static nested classes with an explicit main looper. I am doing the same here: a static ScrollHandler that holds the view and calls super(Looper.getMainLooper()).

On each message it reads getScrollY(). If that differs from scrollY, it stores the new value, notifies the listener when one is set, and schedules itself again after 10 ms. When the value is unchanged it stops, so the loop ends once the view rests. One edge case: if the first tick already finds the position unchanged, nothing is reported. The touch-up path and the field that holds the handler still need a look so they create and use this class. A test should fling the view and confirm three things: the listener's last value equals the resting getScrollY(), updates stop once the position is stable, and a null listener causes no failure.